The map info-window adapter makes its decisions on bare integers. Item types 0, 1 and 2 pick the window, a check against 2 detects a spot, and polygon shapes 1 and 2 turn into crosshair modes 7 and 6, with 0 as the fallback. Only nearby comments explain what these numbers mean, and the same codes are repeated in other adapters. Readers have to decode them, and a mismatch between files is easy to miss.

I want these checks to use the project's named meanings for geometry types, polygon shapes and crosshair operations, with exactly the same runtime behaviour as today.

Right now the adapter does three things with raw integers. First, when a polygon is reopened for editing, it sends a CHANGE_CROSSHAIR_MODE broadcast. The "/crosshairMode" extra is 6 when getShape() is 2, 7 when it is 1, and 0 otherwise. Second, the info-window factory switches on item.getType(). Case 0 is a point whose parent polygon is looked up, case 1 is a Label whose parent polygon gets a poly window, and case 2 is a Spot. Third, the save handler treats any type other than 2 as a non-spot when it writes the description and its map visibility. The numbers are explained only by comments like "item types: 0 = pin, 1 = polygon label, 2 = spot". Other adapters switch on the same codes for geometries, shapes, device types and file sources.

I'll replace each literal with a named constant that carries the meaning. Geometry types go on AwesomeGeometry as TYPE_POINT, TYPE_LABEL and TYPE_SPOT, which needs a new import. Shapes go on AwesomePolygon as SHAPE_RECTANGLE and SHAPE_CIRCLE. Crosshair modes go on Constants.CrosshairOp as OP_SHAPE_RECTANGLE, OP_SHAPE_CIRCLE and OP_ADD. I still need to check whether each of these already exists or has to be added, and that its value matches today's literal. TYPE_POINT must be 0, TYPE_LABEL 1 and TYPE_SPOT 2. SHAPE_CIRCLE must be 1 and SHAPE_RECTANGLE 2. OP_SHAPE_RECTANGLE must be 6, OP_SHAPE_CIRCLE 7 and OP_ADD 0.

I'm keeping int constants rather than moving to enums. getType() and getShape() already return ints, and the crosshair mode travels as an int extra in an Intent, so enums would mean conversions at every boundary. These values are probably also persisted. Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. The intent action strings and the "/crosshairMode" key stay as they are. The GeometriesAdapter, CloudDevicesAdapter and FileBrowserAdapterLoader switches should use the same constants so the codes are defined in one place. GeometriesAdapter also relies on TYPE_POLYGON being 3 and SHAPE_POLYGON being 0.

This is a pure refactor, so the tests should pin down values and behaviour rather than anything new. A small test should assert each constant's numeric value, so that a later renumbering breaks loudly instead of silently changing saved data or the broadcasts. Behaviour tests should check that reopening a rectangle, a circle and a plain polygon sends crosshair modes 6, 7 and 0. They should also check that the factory builds the right window for each item type. Finally, they should confirm that saving a spot still takes the spot branch while other points keep the description path.